Several callbacks and helpers give their String parameters generic names like `str`, so a reader has to trace the body to learn what the value holds. In the two `onResult` callbacks in `ServiceBusiness`, the parameter should say it is the server response. Behaviour must not change; the aim is easier reading and review.

Both anonymous `ResponeAmisCRM` callbacks in `ServiceBusiness` take their argument as `str`. In the form-layout one, it is handed to `EModule.valueOf(module).saveFormLayoutCache` and then read back through `getFormLayoutCache`. In the add-record one, it is wrapped in `ResponseAPI` and checked with `isSuccessApi`. In both it is the raw API response, so I rename it to `result`, which matches the method name `onResult`. This is a local rename inside each override. The callback signature is still one String parameter, so the interface and every other implementer stay as they are.

The same kind of cleanup goes through other classes at the same time (`CacheLogin` keys, `Calculator` expression, `CurrencyEditText.removeStart`, and others). I keep each rename inside its own scope so no call site has to change. I only need to check that `result` does not shadow an enclosing variable or field that the bodies use. Since nothing in the logic changes, the existing behaviour of caching layouts and reporting add-record success is what a test should keep confirming. No new assertion is needed.